The player callback method that reports a change in a track's My Hits state is named as if a track had moved in the playlist. That name misleads anyone who implements or reads the callback. It should be renamed so the name matches what it reports, and every implementer, including the test fake, should be updated to match.

Today the `PlayerCallback` interface declares `onMusicMoved(index, music)`, but its own doc comment says it fires when the My Hits state of a track changes. `PlayerService.notifyMyHitsChanged` is what invokes it. One adapter still carries an older comment about the list position moving. So the name and that comment describe a different event from the one actually sent. I'll rename it to `onMyHitsChanged` throughout. That covers the interface method, the transaction constant in the stub and proxy, the dispatch case, the service call, `PlayerActivity`, `MiniPlayerFragment`, `MiniPlayerTrialFragment`, `PlayerCallbackAdapter` and its KDoc.

The transaction code keeps its value of FIRST_CALL_TRANSACTION + 4, so the wire protocol is unchanged. Only the symbol is renamed. In this test, the fake callback overrides the method, so it has to follow the rename or it won't compile. Its log entry "myhits $index" already matches the new name and stays as it is. Any assertion that depends on that log string keeps working.